FormatUtils's formatting helpers have names that don't line up with what callers need. The locale-aware string formatter and the duration, bandwidth and bitrate helpers are being consolidated under clearer names. Every call site, including the removed-representation log message in ExtendedTrackSelector, must use the consolidated API so the project still builds and its output is unchanged.

ExtendedTrackSelector builds its "Removed %s representation: %dx%d@%d kbps Framerate: %.2f [%s]" message with FormatUtils.format under Locale.ENGLISH. The embedded message is formatted with params first, and the bitrate is divided by 1000 with truncation. FormatUtils's locale-taking formatter is being renamed to formatLocalized. Other call sites are moving from formatDuration to formatTime and from formatBandwidth to formatBitrate. Once the old name goes, this call no longer compiles. The fix is a direct rename. I keep the explicit Locale.ENGLISH so the digits stay ASCII and "%.2f" still prints a dot separator whatever the device locale is.

I'm not adding a wrapper that keeps the old name. Other callers are switching to the new name too, and a second alias would keep the ambiguity going. This call uses no duration or bandwidth helpers, so the rename is the only edit here. Before removing the old name, I still need to check whether any other callers of format remain. A test should pin down the exact message text, for example a 2,500,999 bitrate showing as 2500 kbps and a frame rate printed with two decimals under a non-English default locale.